The same JPEG-saving block is copied in several places: the share dialog, the photo gallery, and two spots in the photo-add screen. Each copy opens a stream, compresses at quality 100, fails on a false return and closes the stream. Keep one shared copy so the behaviour stays the same everywhere and fixes land once.

In GenMenuShareFragment the save path deletes any earlier file with the same name. It then opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100, throwing an IOException if that returns false. It flushes and closes the stream and, in a finally block, calls General.closeStream. The catch prints the trace, hides the progress and returns. PhotoAddActivity repeats this block word for word, and PhotoGalleryFullActivity repeats it except that it neither deletes the earlier file nor hides the progress. I'd rather move it into General, next to closeStream, as a static method that throws IOException. Each call site then keeps only its own catch, with its own cleanup such as Progress_Hide. A helper that swallowed errors would hide the early return these callers depend on.

Behaviour has to stay the same. A false compress result must still throw. The stream must still be closed when compress or the constructor fails. Each caller's handling must still abort the share. With the inline code gone, the IOException import in this fragment is unused and should go. A test should check that a successful save writes a readable JPEG to the target file. It should also check that a failed compress, or an unwritable path, throws IOException and leaves no stream open.